The wearing widget code refers to the Compose runtime through opaque names like r0.m_2 for the composer and p_2.G(), p_2.S() and p_2.R() for tracing. Nobody can tell from these what a call does, and it makes the widget content classes hard to maintain or review. The goal is for the widget to use the real Compose runtime names for the composer, composition tracing and group handling. Rendering behaviour must stay exactly the same: the name, the elapsed time, and the streak line only when extraSeconds is present.

MediumWearingContent is the Function3 lambda for the medium layout's single column. It takes a column scope, a composer typed as r0.m_2, and a changed-flags int. It wraps its body in p_2.G() checks, and calls p_2.S with key -1676170154 and a source string on the way in and p_2.R on the way out. In between it calls diaperName and durationWidget, and calls streakDurationWidget only when wearingData.extraSeconds() is non-null. The generic invoke overload casts its arguments to the same opaque types.

The need is readability, not a bug. G, S and R are used exactly where Compose emits isTraceInProgress, traceEventStart and traceEventEnd, and m_2 is the Composer. I'll switch the imports to androidx.compose.runtime.Composer and ComposerKt and rename the calls in place. I'll keep the trace key, the source-info string and the changed flag of 8 passed to the child widgets exactly as they are. I won't restructure the lambda into something more idiomatic, because the goal is a faithful rename with no change in behaviour.

WearingWidgetKt.diaperName, durationWidget and streakDurationWidget must accept Composer in the same pass, or these calls won't type-check. The same goes for the sibling Small and Large content lambdas and the restart and replaceable-group calls inside WearingWidgetKt. Any remaining r0 references elsewhere still need a look. A test should render the medium widget with and without extraSeconds and check that the streak line appears only in the first case, and that name and duration always render.